The gameplay view still calls the polygon map and the gauge lookup table through method names that the rest of the engine is dropping. Other callers such as the VFX classes, the bullet spawner, the camera controller and the GDX render loop are moving to one shared set of names, and this view has to follow so that everything compiles against a single map API. Level loading, the per-frame update and sort, adding entities, the HUD pass and the debug-only gauge touch handling must all behave as they do now.

Today the view works like this. On level load it builds a PolygonMap, loads it, and then calls updateEntities. Each tick it updates the bubble grid and calls update on the map. After the input poll timer and the stopping detector have run, it calls postUpdate. addEntity hands the entity straight to the map's addEntity. The HUD pass calls drawHud(highGL). The touch-down and touch-up handlers walk FillingGauge.gaugesByType.keys(), and the loop condition includes Debug.debugEnabled, so the loop body only runs in debug builds.

The need is API convergence. The map's methods are taking clearer names: initializeEntities, updateVisibleEntities, sortUpdateList, addEntityToMap, and a draw that takes a camera position. The keyed tables expose iterator2 in place of keys. Other callers are switching to these names at the same time. I could leave aliases on PolygonMap and skip this file. But then two names would point at one behaviour, and the next edit would be free to make them drift apart. So I am renaming at every call site.

The edge cases are mostly about order and about keeping meaning. In the tick, the visible-entity update has to stay before inputPollTimer and the stopping detector, and the sort has to stay after them, exactly where update and postUpdate sit now. The gauge loops create their iterator before Debug.debugEnabled is checked, so gaugesByType must still be non-null in release builds, as the existing comment says. iterator2 also has to yield keys, because the body passes iterator.next() to get. The HUD call is the part I trust least. drawHud(highGL) becomes draw(highGL, cameraPosition), which is the same entry point GameGDX now calls with its batch. I still need to check that draw through the highGL path renders only what drawHud used to render, and not the entity layer a second time. In CameraController, getCurrentMap becomes getInstance, which probably returns the same singleton, but that is worth confirming.

Beyond this file, the remaining PolygonMap callers and the hash table class need the same renames, and PolygonMap itself has to provide the new methods. A test should check four things: a freshly loaded level initializes its entities once, the per-tick order is unchanged, an entity added through the view appears in the map, and a debug-build touch over a gauge is still swallowed on both press and release. A frame capture of the HUD pass, taken before and after, would show whether any HUD draw is duplicated or missing.